When a guided song on the xylophone is left near its end and opened again, it can crash, because fewer than nine notes remain to fill the tile strip. Resuming a song should show the rest of its current row and let the child play on to the end.

Today, when the song starts, this screen reads nine notes from songindex up to songindex + 9 with no bound check. It then places each tile at slot i, from 0 upward. When fewer than nine notes remain, xiaomaoleList.get(i) runs past the end. Even when it does not crash, a resumed song puts the note at songindex in slot 0, so the strip no longer matches the row layout it had before. Clamping the end alone would stop the crash but leave that shift in place. So I instead build the whole row of up to nine that holds songindex: it starts at songindex - songindex % 9 and stops at the list size. I add to tgroup only the tiles from songindex % 9 on, still at i*96, 480.

Screen1 and Screen2 share this logic and get the same fix. A test should pin down three things. A song left at a late index plays on to its end. The last note gives 100% and the reward. songindex then returns to 0 with a full first row of nine tiles.